The environment object's Dagger factory still builds and refers to the opaque type b.a_2, including in its class comment. Other factories are moving to readable names. This one should name the environment type clearly so that the injection graph stays consistent and can be understood.

EnvironmentFactory's get() constructs a fresh b.a_2 on every call, with no caching. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names b.a_2. The factories that consume the environment are switching their providers to Provider<Environment>: SubscriberServiceFactory, UserSessionFactory and ApiServiceProvider. If this factory keeps producing b.a_2, its output no longer matches the type those providers expect.

I'm doing a straight rename here, not changing behaviour. I'll import env.Environment, construct new Environment(), and update the doc comment to say a fresh Environment is built each time. I'm keeping the no-caching semantics and the null check exactly as they are. Any other references to b.a_2 elsewhere in the project probably still need a look so that nothing mixes the two names. A test should pin down that get() returns a non-null Environment and that two calls return distinct instances.